In the comment reply list, replying to a specific reply goes wrong in two ways. The input hint shows the top comment author's nickname instead of the person being replied to. After a send, or after clearing back to plain comment mode, the next reply can still go to the previously chosen person instead of the comment's author.

When a user taps a reply, the code sets replyToUid from replyTarget.getFromUID() and builds the "reply to somebody" hint. The hint's name is taken from comment.getNickname(), which is the top-level comment's author and not the reply's sender. I'll take it from replyTarget.getFromNickname() instead, keeping the same truncation: names longer than 7 characters become the first 6 plus "...". I need to check that getFromNickname() is never null, since the old code relied on comment.getNickname().

There are two places that reset to replyMode = 1: the handler that clears the input back to the "say something" hint, and the post-send reset, whose comment already says the next reply goes back to the comment's author. Neither resets replyToUid, so it keeps the last reply target. In both places I'll set replyToUid to comment.getUid() so the state matches the mode. Tests should check the hint name for a reply whose sender differs from the comment author, and that replyToUid equals the comment's uid after sending and after clearing.